Several screens pass raw numbers to Android APIs: list orientation as 1, status-bar flags as 8192 and -8193, a window flag as 67108864, and an activity result as -1. Readers have to decode these by hand, and one adapter even needs a comment to say what 1 means. The ask is to use the named framework constants instead, with no change in behaviour.

In the order adapter, both the order-products branch and the drug branch build a LinearLayoutManager and call setOrientation(1), with a comment saying "vertical" on the line above. The value is correct, because LinearLayoutManager.VERTICAL is 1, but the comment is there only to explain a bare number. Passing LinearLayoutManager.VERTICAL says the same thing and makes the comment unnecessary, so I drop it. I could pass the orientation to the constructor instead, as the activities do, but that is a bigger change than needed here. Keeping setOrientation and swapping only the argument keeps the step minimal.

The same cleanup applies in HomeActivity, PrescriptionDetailsActivity and FamilyActivity. There the layout-manager constructors get the constant. The status-bar flags become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or its complement where it is being cleared. The SDK check of 23 becomes VERSION_CODES.M. The window flag becomes FLAG_TRANSLUCENT_STATUS, and -1 becomes RESULT_OK. That file needs imports for View and WindowManager. Every constant has the same value as the number it replaces, so a test should simply confirm that the lists still scroll vertically and the status bar looks the same as before.